Opening a function that carries a red point, such as 生活百科 or 售后服务, does not clear the badge properly. The Find tab's point stays on after 生活百科 has been read, and the shop's after-sales read time is not stored where the rest of the app expects it: myserviced_unixtime in preferences and myserviced_time in the database. Opening a function with a red point should mark it read under those expected keys so every badge tied to it goes away.

Today isNew and the mark-as-read method build the read key by appending "ed" to the function name. For "baike" that gives baikeed_unixtime and for "myservice" myserviceed_unixtime. The keys used elsewhere are baiked_ and myserviced_, but the comment on redPointName names them nameed_. RedPointInfo's field is myserviced_time, yet dbutils.update is given the column name "myserviceed_time". Inside this adapter the wrong key is used the same way for reading and writing, so the item's own point may look fine. But the tab-level point, which probably reads baiked_unixtime, never sees the read, and the database column update probably misses the field or fails.

I'll add one helper that turns a name into its read form: append "d" when the name already ends in "e", otherwise "ed". That keeps "mycard" becoming "mycarded", and "baike" and "myservice" become baiked and myserviced. Both the SP key and the DB column go through it, so the three places can't drift apart again. A plain lookup table would also work, but the rule covers every current red-point name. Tests should show two things. First, after 生活百科 is clicked and the home activity resumes, btn_find is INVISIBLE. Second, after the shop tab publishes myservice_unixtime and 售后服务 is opened, myserviced_unixtime holds the same value.